The backend test polling helper fails outright when a check throws. This happens while a loading layout still stands in for the real view. Its default timeout is also too short, so slow screens give flaky failures. It should treat such throws as "not yet" and allow more time by default.

Right now waitFor idles the main looper, calls done(), and returns if it holds. Otherwise it throws an AssertionError once System.currentTimeMillis() passes the deadline, or sleeps 20 ms and tries again. If done() throws, for example a null view or a cast on a view the loading layout has not yet replaced, the exception escapes at once and the test dies, even though waiting would have fixed it. The default of 5000 ms is also tight enough that SplashTest passes 20000 explicitly.

I will catch Exception around done() and treat it as not met. I will pass the error from the final check, if it threw, as the cause of the timeout AssertionError, so a real bug stays visible. The default becomes 30000, which lets SplashTest drop its explicit value. I will not catch Error, so assertion failures inside a check still fail right away. MatchTest's detail helper also gets a nullable findViewById while the header is missing. The new tests probably lean on this tolerance too.